In OrderHandler, the branch that handles message type 24 (a reminder/task tip that gets turned into a TaskInfo) parses its JSON into a variable named as if it were an add-friend request. The name is misleading to anyone reading or extending the handler. It should be renamed to reflect what the message actually is, with behaviour left exactly as it is.

Case 24 in the handler builds a JSONObject from the incoming json. It reads fromId, toId, toType, msg, time, msgId, msgtype and fromType, then fills a TaskInfo with the content and the creation time multiplied by 1000. The object holding that JSON is called obj_add_friend, probably copied from an add-friend branch. That suggests this case deals with friend requests, when it really produces a task reminder. I'm renaming the local to obj_remind and leaving every key lookup, type and conversion untouched.

Nothing else needs to change. The variable is local to this case block, so there are no other references. The key strings are the same, so parsing and the millisecond conversion stay identical. Other case blocks may declare similarly named locals, but each sits in its own braces, so there is no clash.

This is a pure rename with no new logic, so no new test is needed. Existing handling of type-24 messages should still produce the same TaskInfo content and create time. I'm also tidying a small spot in JNICallbackService: inlining Common.HUANGZHE into JNI.login and dropping a stray semicolon after a method body. That is cosmetic too.